The Enchantments screen in the mod menu no longer compiles against the current Minecraft and NeoForge client APIs. The screen and its sibling menu screens still use the old rendering, input, resource-naming and client networking calls. Those have been replaced upstream, so the mod cannot be built or loaded on the new version. The screen needs to work the same as before on the new APIs. That means the 414×239 panel texture drawn 1:1, the eight text boxes visible above it, the nine buttons sending their ids to the server, escape closing the menu, and typed text surviving a window resize.

Today the screen overrides `render`. That method calls `renderBackground` and `super.render`, then draws each of the eight EditBoxes by hand, because they are registered with `addWidget` rather than `addRenderableWidget`, and ends with `renderTooltip`. `renderBg` resets the shader colour, turns blending on, blits the texture at `leftPos`/`topPos` at 414×239 with the same texture size, and turns blending off. `keyPressed` takes raw key, scancode and modifier ints. `resize` takes a Minecraft instance. Labels go through `drawString`, and buttons send through `PacketDistributor.sendToServer`. None of these signatures exist in the target version, so each override has to move to its new counterpart.

The new GUI model collects render state instead of drawing straight away. `render` becomes `extractRenderState`, taking a `GuiGraphicsExtractor`. Widgets draw through `extractWidgetRenderState`, and `renderBg` becomes the public `extractBackground` with the mouse and partial-tick arguments in a new order. I drop the explicit `renderBackground` and `renderTooltip` calls and rely on `super.extractRenderState` to handle background and tooltip ordering. I should check that the base class actually does both, since otherwise the dimmed background or the slot tooltips would disappear. The manual EditBox calls stay after the super call so the boxes still sit above the panel. The comment has to stop promising that tooltips come last, because this method no longer draws them.

The RenderSystem colour and blend calls go away. Blending now belongs to the pipeline passed to `blit`. `RenderPipelines.GUI_TEXTURED` is the obvious choice for a plain alpha-blended texture. One alternative would be to keep some state juggling around the blit, but the pipeline carries that state now, so there is nothing left to toggle. The blit still passes the image size as the texture size, so the 1:1 mapping and the comment about it stay valid. `ResourceLocation` with its constructor becomes `Identifier.parse` on the same string.

For input, `keyPressed` now receives a `KeyEvent`. I read `event.key()` for the escape check against 256 and forward the whole event to whichever EditBox has focus, then to `super`. The logic stays the same: escape always closes the container, and a focused box swallows every other key so the inventory key types a character instead of closing the screen. `resize` loses its Minecraft parameter. It still saves all eight values before `super.resize` rebuilds the widgets in `init` and restores them afterwards. `drawString` becomes `text` with the same positions, colour and shadow flag. Sending buttons moves to the client-side `ClientPacketDistributor`, while the ids 0 to 8 and the local `handleButtonAction` call stay as they are.

The same mechanical migration is needed in Items2, Items4, Items5 and the other generated screens, and they follow the same pattern. The unused `Minecraft` import may linger here, which is harmless. Anything else in the file that still calls the old APIs, such as `containerTick` or focus handling, probably needs a look too.

Checks I'd want: the screen opens with the texture drawn at the centred position with transparency intact. The edit boxes render over the panel, and slot tooltips still appear. Escape closes the screen even while a box has focus, and letters typed into a focused box, including the inventory key, land in the box. Text survives a window resize. Each button sends its matching id.